The recommended-channels list (PindaoPrefs.tjList) is a static that survives from one Robolectric test to the next. Any test that depends on it currently has to clear it by hand, and tests that forget can see stale channels from an earlier test. Each new test app should start with this list empty, the same way it would after a process restart.

StandIn.stopEarlierTests already acts as the "process restart" for each new Application. It runs once per app, tracked through lastApp. It clears AppState.panel, resets the DGC statics and stops polling threads left over from earlier tests. PindaoPrefs.tjList is one more static cache of that same kind, but right now nothing resets it centrally. PindaoDGCActivityTest sets it to null itself at the start of addsByTabAndSearchAndShowsNews. Other tests that touch channels, such as LbsBbsActivityTest, probably read whatever an earlier test loaded.

I'll null tjList in stopEarlierTests next to AppState.panel and update the javadoc to name the recommended channels. Then the manual reset in PindaoDGCActivityTest can go. I'd rather fix it in this one place than add resets to each test, because a per-test reset is easy to forget. It still needs a check that nothing reads tjList before StandIn's first call in a test. A test should pin down that a channel list loaded in one test is not visible in the next.